StatisticalAdapter and BooksNamePopupWindow each expose their state twice. There is a Kotlin property with a renamed JVM setter, and there is also a hand-written setter function that does the same job. Kotlin callers in the statistics and recording screens call the Java-style setters instead of assigning the property. The duplicates clutter the API and make it unclear which entry point is the real one. Each class should have a single plain property that callers assign directly, and behaviour should not change.

Right now StatisticalAdapter declares `isMonth` with `@set:JvmName("monthSet")` and adds a `setMonth(value)` that only assigns it. BooksNamePopupWindow follows the same pattern: `iBooksNamePopupWindow` has `@set:JvmName("iBooksNamePopupWindowSet")`, and `setIBooksNamePopupWindow(listener)` forwards to it. The JvmName annotations appear to exist only so that the explicit functions don't clash with the generated setters on the JVM. Since the callers here are Kotlin, that extra layer does nothing. I'll drop both the annotations and the helper functions so that each class keeps one plain `var`. That is cleaner than keeping the helpers and removing the property setters, because property assignment is the idiomatic Kotlin form.

Once the helpers are gone, every call site must use assignment. In WelfareStatisticalViewModel and StatisticalViewModel, `setMonth(false)` becomes `isMonth = false` in the week and month branch, and `setMonth(true)` becomes `isMonth = true` in the year branch. In RecordingViewModel the listener is assigned straight to `iBooksNamePopupWindow`. In WelfareStatisticalViewModel the assignment sits inside the `apply` block, so the anonymous object just closes without the call's parenthesis. StatisticalViewModel also moves `DateListDTO.setSevenDay(...)` to `sevenDay = ...`, which matches the existing `sevenDay = "一"` line. I should search the project for any remaining callers of the removed names, especially Java code that may have relied on `monthSet` or `iBooksNamePopupWindowSet`, and for the popup wiring in StatisticalViewModel. The build is the main check. A quick test should confirm that year view still shows month labels, that week and month views still show day suffixes, and that picking a book still fires `switchBook`.